The per-day ring item in the weekly summary no longer fits the screen it lives on. That screen now lays days out in a grid instead of a lazy list, and it hands the item a read-only maximum-count state. The item also still styles its text through an old theme colour import and unclear font-weight references (T0.m_2.b / T0.m_2.c). I want the item to plug into the grid and take a plain read-only state. Its percentage and day-name labels should use the shared theme colour and ordinary medium/bold weights, matching the other reworked screens.

DayBarItem builds a composable lambda for one day. It indexes into dayCounts, draws a 30.dp ring showing that day's share of maxCountState (capped at 100%) with the percentage in the middle, and puts the day name underneath. Today the lambda's receiver is LazyItemScope, and the max count is typed as MutableState<Int>. The item only reads that value, so asking for a mutable state is stricter than it needs to be. If the caller moves to LazyVerticalGrid, a LazyItemScope receiver won't fit at all. Switching to LazyGridItemScope and State<Int> makes it match. MutableState is a subtype of State, so a caller that still passes a mutable state keeps compiling. Nothing in the body uses scope-specific modifiers, so the receiver change is safe.

The text styling refers to TextColor from app.recorder.ui.theme, and the weights come from T0.m_2.b and T0.m_2.c, whose meaning is unclear. The neighbouring components now use Colors.primary and FontWeight.Medium / FontWeight.Bold. In those, m_2.b pairs with Medium and m_2.c with Bold, so I'll apply the same mapping here. That gives the percentage Medium and the day name Bold. The font sizes and line heights stay as they are. I'll leave the ring drawing and the capping logic alone.

Whatever screen calls DayBarItem probably has to be checked so it calls it from a grid items block and exposes the max as State. A test should render the item in a grid with a known maximum. It should check that the label reads the expected percentage, including a day that exceeds the max and shows 100%, and that the day name appears.